The adult certification fragment still reaches locale and intent helpers through property-style accessors, `LocaleUtil.defaultRegionCode` and `IntentUtils.instance`. The shared utilities and repositories now expose these as accessor functions. The fragment needs to call them the current way so the module builds and behaves as it did before.

In this fragment, country resolution reads `LocaleUtil.defaultRegionCode`. It prefers `user.country`, falls back to that default, and throws `IllegalStateException("invalid user country")` when both are null. The certification flow launches through `IntentUtils.instance.getAdultCertificationIntent(...)` under `REQUEST_CODE`. Those accessors have probably become plain functions, since view models elsewhere are moving from `.instance` to `getInstance()` on the repositories. I'll switch this file to `LocaleUtil.getDefaultRegionCode()` and `IntentUtils.getInstance()` to match, rather than adding compatibility properties that would keep two styles alive.

Nothing about behaviour changes here. The null-fallback order and the exception for a missing country stay exactly the same, and so does the `AdultCertificationActivityTarget(fromCreatorUid = targetCelebUid)` argument. I still need to check that `getDefaultRegionCode()` keeps its nullable return type, or the elvis chain becomes meaningless. A test should confirm that a user country wins over the device region, that the device region is used when the user has none, and that the exception is raised when both are null.